The API callback and client types are being relocated and renamed across the app. The lock screen still imports the old callback type and the old client package, so it will stop compiling. It needs to use the new names so the build stays consistent.

The lock screen imports ApiCallback from the callback package and ApiClient from the client package. It declares logoutListener as an ApiCallback holding a LogoutResponseListener. Across the project the callback type is becoming ResponseCallback and ApiClient is moving to the request package. LogoutResponseListener now extends ResponseCallback, so the field's declared type has to follow it or the assignment won't type-check. The other activities get the same import and field-type change. Some of them also rename client calls, for example loadTasks to homeTask.

I'll keep this file to renaming the imports and changing the field's type to ResponseCallback. I'm not changing behaviour, and the listener is still built at field initialisation with LockActivity.this. I still need to check whether this activity calls any ApiClient methods that were renamed elsewhere, such as a logout call, and update those call sites if so. A successful build is the main check. Beyond that, a smoke test that the lock screen's logout path still sends its request would cover it.